The response model classes mark their JSON keys with an unclear annotation, `qc.b_2`, instead of Gson's standard annotation. This makes them hard to read, and probably keeps Gson from mapping payload keys to fields. The models, starting with VehicleTypeRecord, should be annotated in the standard, recognizable way.

Right now VehicleTypeRecord marks each field with `@qc.b_2("…")`, fully qualified, and gives it the wire key. That covers vehicleTypeId, vehicelType, isDisabled, crd, crdBy, lmd and lmdBy. The meaning of `b_2` is unclear from the name. Whether Gson honours it probably depends on how that annotation is defined, which I still need to check. Moving to Gson's own `SerializedName` makes the intent obvious. The keys stay exactly as they are, including the misspelt "vehicelType", because the server payload uses that spelling and renaming it would break mapping. The Parcelable code does not change.

The same swap has to go across the sibling models: LifeInsurance2, PolicyHolderSummary, Insurer, InsurerDetails, InsurerPolicy and others. Some of them import `qc.b_2` directly, and that import needs replacing. Here I only add the import, since the annotation was fully qualified. A test should deserialize a sample JSON object and confirm every field, including vehicelType, is populated.